The network statistics screen draws its four quality indicators (latest reading, today, week, month) with its own copy of the network quality widget. The settings flow has its own copy of that widget, so the two screens can drift apart in how they look and how they show signal strength. I want this screen to use the same widget as the settings flow, fed with the same signal values it uses now. The live update from the signal-strength broadcast and the per-period averages should keep working. The goal is one place to change how network quality is displayed.

Today the fragment holds four `NetworkQualityWidget` fields. These are `mLastNetworkQuality`, `mTodayNetworkQuality`, `mWeekNetworkQuality` and `mMonthNetworkQuality`, and the class resolves without an explicit import. Each one is fed through `updateHistoricalMeasurementLevel`. The last widget gets the `signalStrengthBar` int read from the incoming bundle in the listener. The other three get `mStatsHelper.getSignalByPeriod` for periods 0, 1 and 2 in `fillViews`. All four values are plain ints, so this screen only needs one way to set a level on the widget.

I'll point the fragment at the widget in `it.wind.dalvara.flows.settings.settingsflow.view` and call its `setSignalLevel` with the same ints. I could keep the local widget and make it delegate, or add an `updateHistoricalMeasurementLevel` alias to the shared one. Either way the duplicate stays around, and the shared widget would carry a name that means nothing in the settings flow. Switching the import and the four call sites keeps the fragment logic as it is. The live-update path and the `fillViews` path end up calling the same method.

Things to check. The shared widget's level range needs to accept whatever `getSignalByPeriod` returns when a period has no data. That value is probably zero or a sentinel, and the old method may have treated it specially. The live bar value also has to map the same way. The layout for this screen probably names the widget class by its full name, so it has to point at the settings-flow class too. Otherwise inflation fails or silently uses the old view, and any leftover copy of the local widget can then go. A test should feed known per-period signals and a bundle with `signalStrengthBar`, then assert that each widget shows the matching level. It should cover a no-data period and a change arriving after `fillViews` has run.